In the play screen, the field `get` holds the y position of the row that straddles the top edge. The scroll wrap in draw() uses it as the new base. The name hides that meaning, which makes the wrap logic hard to follow. It should be renamed to describe what it stores, in step with the sibling screens.

The field `get` is set while rows are drawn. Whenever a row's top, j*-height*0.2f+flag, lies strictly between -height*0.2f and 0, the field takes that value. Later, when scrollBase + flag1 exceeds getHeight(), draw() resets flag1 to width*0.02f, makes `get` the new scrollBase, and sets stop to -height+get. Nothing is broken. The name simply reads like an accessor call, not a stored y coordinate. I'm renaming it topRowY, and the same rename is going into play_2 and play_3 so the three screens read alike. play_2 also renames its y1 to scrollBase, which already matches this class.

The field is an instance field, not static, so unlike play_2's y1 it probably needs no updates in other classes. That is worth checking with a project search. Behaviour must not change. The strict bounds and the last-match-wins assignment inside the loop stay as they are. Any test should confirm that scrollBase and stop still take the straddling row's y at the wrap.